Page numbers in search results are one too low: the first page of an issue shows as page 0, the second as page 1, and so on. Readers expect the first page to be labelled 1, so the labels should count from one.

In `bindSearchPage`, the title of a search item is built by passing `searchPage.PageNumber` straight into the `R.string.search_page` format string. The labels come out one lower than a reader would count, so `PageNumber` is probably zero-based, an index into the issue's pages rather than a printed page number. The description and image binding do not depend on this value, so only the title text needs fixing.

I add one at display time, passing `PageNumber + 1` to `getString`. I don't change the `SearchPage` model, because other code probably uses `PageNumber` as an index to open the right page, and shifting it there would break navigation. That still needs a check: if some caller already converts to one-based before this point, labels would end up one too high. A test should bind a page whose `PageNumber` is 0 and assert that the title reads as page 1.